When a job is saved from the job properties panel with required fields left empty, the commit failure is only printed to the console, and the save goes ahead with stale bean values. The user should be warned to specify all required properties, and the save should not go through. Also, assigning a job should reliably show its failure job name in the read-only field.

Right now commitFields catches FieldGroup.CommitException and just calls printStackTrace. The save click listener calls commitFields and then casts the bound item to JobDTO and hands it to the presenter, so invalid input is silently dropped and the old values get saved. I'll replace the stack trace with a Notification.show warning, "Specify all required properties", and keep the catch so callers don't see an exception. In the save listener, after commitFields, I'll check fgAttributes.isValid and return from the listener if it's false, so nothing reaches the presenter. Checking validity there keeps commitFields usable by other callers that just want the warning. A test should pin down that an empty required field gives the warning and no save call, and that valid input still saves.

Separately, the job property setter writes fqnFailureJobName into txFqnFailureJob. That field is probably read-only, and a read-only Vaadin field refuses value changes. So I'll wrap the assignment in setFailureJobEditable(true) and then setFailureJobEditable(false). A null job still leaves the field holding null. That helper's exact behaviour still needs a look.